The resume and pause handling in TycoonGameState reads GameEvents.flagPending into several local booleans that are never used. This leaves clutter that makes the notify/resume logic harder to follow. The cleanup should not change behavior.

In the resume path there are three dead locals: var6 just before the early return when resumeSkipped is set, var1 right before the labelled block that decides whether the options menu opens, and var8 at the end of that branch. The pause path has one more, var1, after the save. Each only copies GameEvents.flagPending and is never read. They make it look as if flagPending matters at those points, when the only real use of the flag here is the "For the next one: ignore?" log line.

I am dropping all four assignments. The only thing to check is whether reading flagPending has a side effect. If it is a plain field, reading it does nothing. If it were a property with a getter, I would need to look, but the read is a bare field access, so it should be plain. The log line that reads the flag stays as it is. No other logic changes. There is nothing new for a test to pin down. A quick check that resume and pause still set menu mode and save as before is enough.